In the password-reset flow, when the user taps Next on the forgot-password screen and then comes back from the new-password screen, the forgot-password screen stays stuck: Next is hidden and the spinner keeps showing. Coming back should leave the screen usable again.

Tapping btn_next on PwdForgetActivity swaps the button for the progressbar2 spinner while the email code is checked. When the CHECK_EMAIL_CODE result arrives, onActivityResult builds the intent for PwdSettingActivity with the email under "data_1" and starts it. It never puts the button back. The other result branch seems to have its own handling on a 300 ms delay. So a user who backs out of the setting screen lands on a dead screen with a spinner running forever. The fix is to call dismissNextBtnDialog at the top of the CHECK_EMAIL_CODE branch, before launching the next screen. I am fairly sure that helper restores the button and hides the spinner, but I need to check.

Resetting the button in onResume would also work, but it would hit every resume, even mid-request. Fixing it in the branch that leaves the screen is narrower. In PwdForgetActivityTest, after next(forget), I want to assert that btn_next is VISIBLE and progressbar2 is GONE, which needs the android.view.View import.